BooleanToggleItem no longer fits the dashboard's option-choice interface. Its accessors for icon, enabled state, cell layout and title use names the interface does not declare, so it does not compile against it. The toggle should plug into the dashboard like other choices, with unchanged values.

Today BooleanToggleItem exposes four accessors under its own names. icon(selected) ignores selected and picks one of two drawables from the enabled flag. isChecked returns enabled. viewType delegates to BleScanner.viewTypeOf(this). description picks one of two strings from enabled. The HelpFragment interface is now Kotlin and declares titleRes, isEnabled and layoutRes as properties, plus an iconRes(selected) function. Seen from Java, those become getTitleRes, isEnabled (a boolean "is" name keeps its form), getLayoutRes and iconRes. BooleanChoice is already being renamed to iconRes the same way.

I am renaming the overrides to match rather than adding bridge methods beside the old names. Nothing should keep two names for one value. The bodies stay the same apart from the layout helper call, so selected is still ignored. The layout helper has to be called as BleScanner.getLayoutRes; I need to confirm that helper exists under that name. label() and value() are also required, and I need to check that this class provides them. A test should pin the icon, title and layout results for enabled true and false.